The feedback presenter still reaches the API client and the app manager through the old getter-style singleton accessors. The other presenters are moving to the property-style ones. It needs to follow the same convention so it compiles and behaves consistently: submit the suggestion, and on success finish the current activity.

Right now FeedbackPresenter calls ApiClient.getInstance().createService() to submit the suggestion. On a success response (ret == 1000L) it calls AppManager.getInstanceLazy().currentActivity().finish() before showing the success message. The other presenters are switching to ApiClient.instance and AppManager.instance. This presenter is one of the places still on the getter names. Those old accessors are probably going away or being consolidated, so leaving them here would likely break the build or keep two entry points alive.

The fix is only to swap the accessors: ApiClient.instance for the service and AppManager.instance for the current activity. The request parameters stay the same, and so do the scheduler setup, the success check, the finish-before-message order and the message texts. I should still check that AppManager.instance gives the same activity that getInstanceLazy did. A test should pin down that a ret of 1000 finishes the current activity and shows the success text, and that any other ret shows model.msg.